The injected fields in Logger have misleading names. `mqttClient` actually holds an MqttService and `stateRepository` holds a Store. Other classes name the same dependencies differently again, so the code reads inconsistently and suggests the wrong types. I want the names to match what the fields hold, and to match across the app, with no change in behavior.

Logger injects an MqttService under the name `mqttClient` and a Store under the name `stateRepository`. Both names describe something else, a raw client and a repository. The same services go by `iotClient` and `viewModel` in EnrollViewModel and PlayerFragment, alongside `analytics` and `repository` for other services, so a reader has to check each declaration to know what they are looking at. I am renaming the Logger fields to `mqttService` and `store`, so each name follows its type. I am doing the same in the other files, for example `mqttService` and `enrollApi` in EnrollViewModel, and `logger` and `store` in PlayerFragment.

This is a pure rename. Logger keeps the same flow: it reads `logDao.getAll()`, takes one state from `store.stateFlow` to publish the chunks, and publishes each chunk with QOS1. The delete-after-publish logic is untouched. Because the fields are private, no outside callers break. I only need to update the read sites in the periodic check and in `publishChunks`. No new test is needed. The existing tests for publishing should still pass as they are, and the build compiling confirms that no reference was missed.